The photos screen still follows the old attachment flow. When the picker returns a photo, the screen expects a ready-made image. Opening a photo only works if the image is a particular app-side attachment type and throws otherwise. The attachable also still arrives as a serializable intent extra. The documents and service-entry screens are moving to a shared flow where the picker returns a uri and saving happens outside the activity. Photos should follow the same flow: a picked photo gets saved and appears in the list, a failed pick shows a message, and any image can be opened.

Today the activity implements the picker listener through `imageSelected(attachable, image, state)`. The picker calls it with an already-built `Image` and an upload state. The method builds a status message from `AssetPickerFragment.State` and, as its doc comment says, uses the shadowing `attachable` parameter for the result extra and the list refresh. In `viewPhoto`, the photo is cast to `AssetAttachment` before it is handed to `ImageViewerFragment.newInstance`, and the comment there admits the cast throws for any other `Image`. In `onCreate`, `attachable` is read with `getSerializableExtra` and force-cast.

The need comes from the shared attachment models. `Attachable`, `Attachment` and `Image` live in the common model package. The picker now reports a selection as an `AttachableUri`, plus the attachment type and an optional key, and no longer passes a finished `Image`. Saving that uri is the same work for photos and documents, so I want it in `AssetAttachmentViewModel`, scoped to the activity with `by viewModels()`. The documents and service-entry screens get the same view model. I could keep the saving logic inside this activity, the way the old callback suggests, but then each screen would carry its own copy. Keeping it in the activity would also tie an in-flight save to the activity instance instead of letting it outlive a rotation.

So the new `assetAttachmentSelected` override only forwards the uri, the attachable and the type to `processAssetAttachment`. The `key` argument is not needed here. `assetAttachmentSelectionFailed` shows a short toast using `activity_photos_saving_image_failed`, which the existing status message code probably already uses for its failure branch. The old `imageSelected` stops being an override and becomes private. It keeps its body and its use of the parameter `attachable`, so the shadowing comment still holds. It is now driven by observing `assetAttachmentViewModel.imageSelected`. I register that observer right after `super.onCreate`, with the activity as lifecycle owner. I unwrap each emission with `getContentIfNotHandled()` so that a configuration change does not replay the same saved image and push a duplicate into the result or the list. The payload's `assetAttachment` is cast to `Image`. That is sound as long as the view model only emits images on that stream, which I should confirm in its implementation.

`viewPhoto` drops the `AssetAttachment` cast and builds `ImageViewerFragment` directly from the `Image`. That removes the ClassCastException path. The fragment's new constructor needs to accept a plain `Image`; I still need to verify this.

The attachable extra switches to `getParcelableExtra<Attachable>`, which means `Attachable` must now be parcelable. Whatever builds this intent, probably `newIntent`, must put it in as a parcelable so both sides agree. I still need to check that. The boolean extras stay on `getSerializableExtra`, and a missing extra still throws on the cast, as the existing comment warns. The documents activity needs the same extra change and the same observers. The service-entries activity also takes the view model, so those callers should be reviewed together.

A test should pin down several things. A picked uri reaches `processAssetAttachment` with the activity's attachable and the given attachment type. One emitted image event calls the private handler exactly once, and not again after recreation. A selection failure shows the failure toast. `viewPhoto` with an ordinary `Image` opens the viewer without throwing. An intent carrying a parcelable attachable starts the activity correctly.